The FAQ query objects carry duplicate fields: the base query has its own second-category id and question-source string, and the chapter query has a separate knowledge name. These overlap with fields the queries already have. I want the duplicates gone from the query model, and every screen that builds an FAQ query to fill in the fields that remain. Then each value travels in one place, and nothing compiles against the dropped names.

When a question view builds its FAQChapterQuery, it sets fromQuestion, secondCategoryId, a chapterId of -1, categoryId, a source of "question" and the first topic's qId. If a positive knowledgeId was passed in, it copies that id and knowledgeName. Otherwise it walks the homework's knowledges, takes the id and name of the first one matching the homework's second category and category, and then writes the passed knowledgeName over the name anyway. Once secondCategoryId and source leave FAQBaseQuery and knowledgeName leaves FAQChapterQuery, this builder and CSProFaqListActivity no longer compile. So I move the values into the fields that remain: pageIndex, system and content, and stage for the list activity's knowledge id. I could keep the old names as deprecated aliases, but then two fields would still carry one value, which is the thing I'm removing.

The control flow stays as it is, including the overwrite of content after the loop. That overwrite still needs a separate look. Whatever reads these queries, probably the request builders and FAQCommitQuestionWithSearchActivity, has to read the new fields. I also need to check that pageIndex isn't used for paging on the same request. A test should confirm that a question-built query carries secondCategoryId in pageIndex, "question" in system and the name in content. It should cover both the positive-knowledgeId path and the homework-knowledge path.